The commodity list (honorary titles) cannot hand a tapped item straight to the presenter that buys it, so a tap needs separate glue in the view. The presenter should itself accept the list's item-click callback. A tapped commodity should then go through the existing purchase flow.

Today CommodityActionPresenter extends BasePresenter and offers onCommodityClick, which calls buyCommodity, and a successful buy notifies onCommodityChanged. The list adapter, AdapterCommodityNew, reports taps through its ItemClickListener interface. The presenter does not implement that interface, so whoever wires the adapter has to write an adapter-side listener that forwards to onCommodityClick. Other presenters and views in the project are being lined up with the interfaces they serve in the same way, so this one should match.

I'll have the presenter implement AdapterCommodityNew.ItemClickListener typed on CacheCommodity. Its onItemClick only delegates to onCommodityClick. I'm keeping onCommodityClick public rather than renaming it, because existing callers probably still use it. The view code that builds the adapter should then pass the presenter as the listener. That wiring still needs a look. A test should check that onItemClick with a commodity leads to the same buy path as onCommodityClick.